The restart lambdas for our composables, ProductCard among them, route their changed-flag masks through a helper imported from Google's internal ML Kit package. That is an unclear internal dependency with no stable contract. They should use the Compose runtime's public equivalent so recomposition behaves the same and the code no longer relies on another library's internals.

ProductCardLambda.invoke calls ProductCard again with the captured arguments and the composer it is given. Before forwarding, it ORs bit 0 into the first changed mask and passes that through s_2.r. The second mask also goes through s_2.r but without the OR, and changed3 is passed as stored. The helper s_2 lives in com.google.android.gms.internal.mlkit_common, and its name says nothing about what it does. Reaching into another library's internal package for Compose flag handling is fragile, because any update to that library could rename or drop it. Compose's runtime exposes updateChangedFlags for exactly this adjustment of changed masks. I'll swap the import and both calls to use it and leave the masking pattern as it is. The comment in invoke also names the helper, so it needs updating too.

The same pattern appears in ProductSwipeLambda, AddRemoveChipsComposable, both BasketScreen restart lambdas, the NotifyWhenAvailable form lambda, LinkifyTextLambda2 and AutoCompleteTextFieldComposable. All of them should change together, and I still need to search for any other callers of s_2. A test should check that a restart recomposes ProductCard with the same arguments and the expected flag values. Then it should check that the ML Kit import is gone.